The helper in the food results screen that scales an item's nutrition values names its multiplier `fl`. That name only tells a reader the value is a float. It says nothing about what the value means, and the doc comment repeats the cryptic name. Anyone reading or changing the calorie, fat, protein and carb display has to work out that this number is the portion size. The helper should read clearly, with the multiplier named for what it is. What is displayed must not change.

Right now `updateNutritions(float fl, int position)` looks up the `FoodItemsResponseModel` at `position` in `dishList`. It multiplies calories, total fat, protein and total carbs by `fl`, rounds each result with `LowCarbApp.getInstance().roundDecimal`, and writes them into `tv_cal_count`, `tv_fat_count`, `tv_protein_count` and `tv_carb_count` with the matching labels and units. The doc comment already explains the idea with an example, 200 kcal × 0.25 giving 50 kcal. It still calls the factor `fl`, so the comment and the name together don't say that this is a serving portion.

I want to rename the parameter to `portion` and use that word in the comment too. That is the smallest change that makes the intent obvious. I could add a separate portion type or turn the helper into a method on the model, but that goes beyond a readability fix and would touch the callers. A parameter rename in Java changes nothing at call sites, because arguments are passed by position. So the callers stay as they are, though it's probably worth glancing at them to check that they really pass a portion fraction, so the new name doesn't mislead. The four multiplications, the rounding, the string resources and the surrounding try/catch all stay the same.

Behaviour should be identical, so no new test is strictly needed. If this screen has any existing coverage, it should still show the same values, for example 50 kcal for a 200 kcal item at a 0.25 portion. I'll make sure every use of `fl` inside the method is renamed, so nothing refers to the old name after the change.